The order test suites and the orderinfo buy tests each carry their own copies of the same Robolectric helpers. These copies read a view's text, check the latest toast, grab the activity that was launched for a result, and send a child activity's result back to its parent. Orders has one set and Buy has another, and they differ only in whether a result code is required. Any fix to one set has to be made again in the other. I want one shared version of these helpers in the common test utility that every suite already uses. The tests should keep behaving exactly as they do now.

Right now PayWayActivityTest statically imports text and toast from Orders. It uses Orders.nextForResult to pick up PayWayActivity, BalanceCheckActivity, CFTActivity and LgCheckActivity, and it uses Orders.answer(parent, child) to return results to the parent. OrderListTest, OrderDetailActivityTest and OrderCommitActivityTest follow the same pattern. In the orderinfo package, FillOrderTest gets text, nextForResult and back from Buy. Everything these tests do is generic Robolectric work: launch an intent, wait for a result, read a TextView. None of it belongs to orders or to buying, so having it live in two domain fixtures is the real cause of the duplication.

Every suite already calls AppRun.start, AppRun.next and AppRun.until, so AppRun is the obvious place for this code. I'm putting text, toast, nextForResult and a single back(parent, child, boolean) there. The boolean covers the one real difference between the two sets. Orders.answer is called as back(..., false) and Buy.back as back(..., true). My reading is that the flag decides whether the child must have set a result code before the result is forwarded. That fits FillOrderTest, which asserts RESULT_OK on the invoice activity, while the order flows can finish without setting one. I'll confirm that against both existing bodies before merging them. A more specific alternative would have been two separately named methods, but one parameterised method keeps the API small.

The edge cases all come from the two old implementations. nextForResult has to fetch the next started activity that carries a request code and return it as the caller's type. back has to pass along the correct requestCode, resultCode and data so that the parent's onActivityResult behaves as before. toast still has to compare against the latest toast text. The unrelated helpers stay in Orders and Buy, including login, detail, order, popup, shown, checkout and cart. Only the generic ones are moving. After the move, the copies left in Orders and Buy become dead code and should be removed. Any other callers of the old names, in files I haven't touched yet, need checking too.

No new test is needed, because these suites are the tests. Success means every existing assertion still passes unchanged. Examples include the "48.00" price text, the "138****0001" masked phone number, payment success on the order detail screen, and FillOrderTest's delivery and pickup text. Those passing shows the shared helpers send results back exactly the way the old copies did, for both flag values.